The inbox view models each build their own repository with no arguments, so the repositories create their networking client internally. This cannot be swapped in tests. It also leaves the view models working differently from the repository factory, which already hands each repository a GraphQL client. ProjectProposalViewModel also reaches a generic `api` field on its repository for the cancel and decline calls. The goal is for these view models to supply the GraphQL client themselves and to call the cancel and decline operations through a typed payments service, so that every path builds repositories the same way.

Right now ProjectProposalViewModel lazily builds `ProjectProposalRepository()` with no arguments. Its three actions, cancelFreelanceProjectProposal, declineFreelancePayment and declineFreelanceProjectProposal, call through `repository.api`. Each turns the returned call into a flow, collects it, and writes a ResultState into LiveData on the main thread. The repository factory already calls `ProjectProposalRepository(new GraphQlApi())`, so the constructor is moving to take the client explicitly. PaymentsInterface is gaining typed `cancelFreelanceProjectProposal`, `declineFreelancePayment` and `declineFreelanceProjectProposal` methods that return concrete ApolloCall data types. The decline methods default `message` to an empty string, so the single-argument calls here still compile.

I'll pass `GraphQlApi()` inside the existing lazy block, so the repository is still built on first use and not at view model creation, and I'll switch the three calls to `repository.paymentsApi`. I'm keeping the no-argument view model constructor, so no ViewModel factory changes are needed for callers. Typed return values mean `response.hasErrors()` and the data access keep working, now without casts. The same constructor update applies to BriefAttachmentViewModel, ViewerGatekeeperViewModel and SinglePaymentRequestViewModel. I still need to check that each repository exposes `paymentsApi` and that no other caller still uses `.api`. A test should inject a fake payments implementation and check that an error response and a success response each land in the right LiveData as the right ResultState.